The data-binding implementation for the history info list item registers its header view under a hard-coded numeric resource ID. If resources are regenerated or reordered, that number stops matching the real view, and binding silently breaks. The view should be looked up through its symbolic resource reference instead.

In the static initializer of ListItemHistoryInfoBindingImpl, the sparse array of view IDs maps a raw integer to binding index 3. Because that integer is a baked-in value of a generated resource ID, any change to the resource table can shift it. The binding would then point at some other view, or at none. This is the same fragility that sibling binding classes carry in their VIEWS_WITH_IDS and VIEW_IDS tables, so the fix should follow one consistent pattern across all of them.

I'll import the app's R class and replace the literal with R.id.header_text, which is the ID the match info binding also uses for its header. The index 3 stays as it is, so the constructor and field wiring are untouched. I still need to check that header_text really exists in the layout's resources so this compiles. A useful test inflates the layout and checks that the view at index 3 resolves to the header TextView.